The next-verse and previous-verse response handlers use misleading local names. The parsed "data" object is called jsonArray, though it is a JSONObject. The translation fetched with the configurable translationKey is called urduTrans, though the key can select another language. The row index is held in a boxed Integer named dizIndex, whose meaning is unclear. Anyone reading or changing these handlers has to work around the names. Please rename these locals in both handlers so they say what they hold, and keep the behaviour exactly as it is.

Both onResponse handlers do the same thing. Each takes the "data" object from the response and reads SurahName, arabic, verse, the translation under translationKey, and translation. If the holder's getAdapterPosition() still equals owner.position, it fills the holder's views. It then writes every value, plus code, into the adapter's parallel lists at that same index. The logic is sound. The names are the problem: jsonArray is a JSONObject, urduTrans holds whatever language translationKey picks, and dizIndex is an unclear name for the tapped row's position. I'll rename them to data, langTrans and position. langTrans matches the getLangTranslations list it ends up in.

I'll also make position a primitive int instead of an Integer. Today the comparison with getAdapterPosition() unboxes the Integer, so it already compares numbers. With a primitive no boxing happens at all. I need to check that owner.position is an int, or at least never null. If it were a null Integer, assigning it to an int would throw where the old code threw later, at the comparison. The calls to List.set(position, ...) still take an int index either way, so they behave the same. I'm leaving the view field urduTranslation and the adapter's accessors alone, because renaming them would spread into the holder and adapter. The dash-to-space replacement and the stripping of "." from the English translation also stay as they are.

Both listeners change in the same way, so they keep matching each other. I'll probably check for any other response listener copied from the same pattern. A test should pin down that the behaviour is unchanged. Given a response, both handlers should write the same values to the same index of all six lists, and should update the views only when the holder's position still matches.